The logic that gets an android.graphics.Bitmap out of a BitmapWrapper lives only in the large CompatUtils class. The canvas drawing code depends on CompatUtils just for that one call. The unwrapping should be available from the smaller common compat helper, without any change in behaviour for existing callers.

Today AndroidCanvasDrawer calls CompatUtils.unwrapBitmap in two places: in drawImage and in the method that draws into srcRect and dstRect. That helper throws UnsupportedOperationException if the argument is not a BitmapWrapper, and otherwise returns its bitmap field. I want the drawer to depend on CompatUtilsCommon, which already holds small shared helpers. So I move the body there unchanged, with the same exception and message. I keep CompatUtils.unwrapBitmap as a thin delegate rather than deleting it, because other callers may still use it and should keep compiling. That is cheaper than finding every call site now. CompatUtilsCommon needs an import for android.graphics.Bitmap.

The instanceof check can only fail when the argument is null, because the parameter is already declared as BitmapWrapper. A null argument still ends in the same exception. A test should pin down three things: a wrapped bitmap comes back as the same instance through both entry points, a null argument raises UnsupportedOperationException, and both drawing paths still pass that bitmap to the canvas.